Code that must produce Kotlin's Unit value gets it from an unclear alias, R1.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell what is being returned. We want every such return or local to name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In DisposeContinuation, f builds a continuation via h from the scope and continuation, calls k on it with a Unit, and returns that Unit. The other method calls a() on disposableHandle if it is non-null and then returns Unit. Both places get the value from R1.o_2.a, which is typed as kotlin.Unit but whose name says nothing. I am replacing it with kotlin.Unit.INSTANCE. That should be the same singleton, so identity and equality stay as they are. It is probably safest to confirm that R1.o_2.a really is that instance and is not some other Unit.

The same switch runs across many lambda and composable classes, such as WorkspacePageContent, LoanActionTask and ViewModelAction. In ViewModelAction a comment names the old field and needs its wording updated. A consistent replacement keeps any remaining uses of R1.o_2.a easy to find. Whether the alias can then be dropped still needs a check. A test should pin down that f and the dispose path still return kotlin.Unit.INSTANCE and that k still receives it.